A cell's style is currently typed as `Sheet`, which is misleading: it is a per-cell format object exposing things like `getDataFormatString` and `resolveFont`, not a worksheet. The style accessors on cells and renderers should return a clearly named cell-format style type, so callers stop confusing styles with sheets.

Right now `ExtendedCellView.getCellStyle()` overrides the `CellRenderer` accessor and returns a `Sheet`. That value is either the cell's own style or null when there is no cell or no style. The text-building method stores it in a local `Sheet cellsstyle` and returns the empty string when the cell is empty, missing, or unstyled. The problem is only the type name. Every caller uses this object as a format style. It reads the data format string, resolves a font, and is passed into `assignStyle`/`applyStyle`. Calling it `Sheet` invites confusion with real worksheets.

I'm renaming the type to `CellFormatStyle` across the `Cell` interface (`getCellStyle`, `assignStyle`, the `setCellStyle` default), its implementations, and all renderers and formatters together. This is better than adding an adapter or a second accessor because those would leave the misleading type in place. Here, both the override's return type and the local variable change. Logic and the null checks stay exactly as they are. The `CellRenderer` base declaration probably needs the same return type, or the override won't compile. The real check is that everything compiles. A test should confirm that a null cell or null style still yields an empty string.